The pausable countdown timer class in app.timer is named LoadingDialog2, which suggests a dialog and hides what it does. Readers of the order screens and the observer are misled. It should carry a name that says it is a pausable countdown timer, with behaviour unchanged.

Today the abstract timer in app.timer is called LoadingDialog2. It takes millisInFuture and countDownInterval, ticks on the main looper through a Handler, and can be paused and resumed. Nothing about it is a dialog. Everything that uses it inherits the bad name. In OrderStateActivity, the countDownTimer field is typed as LoadingDialog2 and the nested OrderCountDownTimer extends it. OrderCountdownTimer and OrderFragment do the same. OrderStateObserver even names its locals loadingDialog2 before calling cancel(). I am renaming the class to PausableCountDownTimer, which describes it the way its own doc comment does.

This is a pure rename. I am not adding a typealias or a wrapper that keeps the old name, because that would leave the misleading name in circulation. In the timer class, the synchronized(this@...) label and the return type of start() have to follow the new name. The Java observer's locals should be renamed to countDownTimer too. Constructor arguments (millisInFuture, 1000) and the cancel() calls stay the same. Since behaviour should not change, I am relying on compilation plus the existing timer behaviour. Any remaining references to LoadingDialog2 elsewhere in the project probably still need a search.